In MineFragment, the getUserInfo callback names its single UserInfoBean parameter `userInfoBeans`. The plural suggests a list and misleads anyone reading the avatar and username logic. The parameter should have a singular name that fits the one object it holds, and behaviour must not change. Neighbouring fragments have similar misleading local names that should get the same tidy-up, so names across the fragments stay honest.

The onResp override in getData gets one UserInfoBean. It saves the bean through AppManager.saveUserInfo. It loads the avatar with Glide only when ImageUrlUtil.isImageUrl accepts getImg(), using a circle crop with my_icon_head as both placeholder and error image. It then sets tvUserName from getUsername(), or from getTele() when the username is empty. The parameter is called `userInfoBeans`, a plural that hints at a collection. I want to rename it to `userInfoBean` and update every use inside the method: the save call, both getImg() calls, the username check and set, and the getTele() fallback. That is purely local, and because it is an override parameter nothing outside the method refers to it.

I'm not restructuring the callback or pulling the bean into a field. The aim is readability, not a new design, and the comments explaining the save order and the fallbacks still hold as written. In the same pass I'm renaming `tagClassName` to `className` in RemindFragment.createFragmentIfNotExist and `linearParams` to `barParams` in MainFragment, since that object is cast to FrameLayout.LayoutParams. No test needs to change. A compile check plus the existing behaviour are enough to confirm nothing shifted.